A paid user who opens a course from the course tab and taps "Start course" gets stuck when the course has no weeks defined yet (its week list is empty). Instead of reaching the course's details page, the app does not navigate there or misbehaves. Starting such a course should open its details screen the same way it does for other courses. Users should never hit a dead end when a course is still being filled with content.

The existing jobs tests run end to end through the course tab, opening lessons, rating them and checking which destination the navigation lands on. None of them covers a course whose week list is empty, and the start-course path probably assumes at least one week exists when deciding where to go. I want a regression test that fixes the expected outcome before I look at the navigation code: a course with no weeks must still land on courseDetailsFragment after "Start course".

The test reuses storeContent to seed the normal data, then overwrites the stored courses through courses.saveCoursesDataToStorage with a single CourseData carrying id "1", title "Confidence in bed", a short description and an empty week list. The storage call is suspending, so I run it with runBlocking on Dispatchers.IO rather than the main thread, which matches how storage is meant to be touched. I open the tab with paid = true so no paywall gets in the way, click the item by its title on R.id.image, tap "Start course", and assert awaitDestination returns courseDetailsFragment. This needs imports for CourseData, Dispatchers and runBlocking. The start flow itself still needs a look to make sure it handles the empty list rather than indexing into it.